On the privacy protection screen, saving without first changing any option does not keep the user's current privacy settings; the existing choices probably get replaced by an empty or default value. The screen should keep whatever the server already holds unless the user changes something.

When the screen loads and the status is 1, it reads privacyType and privacyArr from the response and hands both to PrivacyProtectionListAdapter so the rows show the current state. The isSelected field, which the save path probably submits, is likely only written when the user toggles a row. Until then it keeps its initial value, so a save right after opening sends something that does not match what is on screen. I'll seed isSelected from the loaded privacyArrList at the same point the adapter is built. That is simpler than making the adapter report its starting state back through the selection callback.

This relies on PrivacyArrBean.toString() producing exactly the format the save request expects. I need to check that it is overridden and matches what the toggle handler writes. If privacyArr can be null in the response, this call would throw, so that needs a look too. A test should open the screen for a user with existing settings, save without touching anything, and assert that the backend still holds the same privacy values.